The discover module's network interface still declares its endpoints with the request annotations and stream wrapper from the `unnamed` package, whose purpose is unclear. The rest of the project, including the study, profile-statistics and discover repository code, is being moved onto standard Retrofit annotations and RxJava 2 streams. That leaves this interface out of step: its return types no longer fit the callers that consume them.

Bring the discover endpoints onto the same Retrofit and RxJava 2 types used elsewhere. Every URL path, HTTP method and request/response model must stay exactly as it is.

Today every method in DiscoverApi returns a `DataCombiner<BaseResp<...>>`, and its `@POST`, `@GET` and `@Body` annotations all come from the `unnamed` package, whose meaning is unclear. The interface has nine endpoints: user info, course query, banner list, suggestion list, suggestion tabs, news detail, question detail, free consultation and media id lookup. Eight are POSTs, and `sophon/user/listBanner` is a GET. Request bodies come in several forms: a `Map<String, Object>`, small request classes such as `SuggestionReq`, and a Gson `JsonObject`.

The need comes from the callers. DiscoverRepository is moving to `Observable`. For a cache hit it builds a stream with `Observable.create` and an `ObservableOnSubscribe` that emits a fake code 1 `BaseResp`. Otherwise it returns `getDiscoverBanners()` chained with `subscribeOn(Schedulers.io())` and a `doOnNext` using RxJava's `Consumer`. Both branches of `getBanners()` have to return the same type, so the interface must return `Observable` too, or the repository will not compile. The study module's `CourseApi`, its `DataSource` and `LocalDataSource`, and `ProfileApi` are moving the same way. Leaving DiscoverApi behind would mean the discover feature alone still depends on the old wrapper.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each call yields exactly one response. The repository code already relies on the `ObservableEmitter`-based cache path and on `doOnNext`. Also, `getDiscovers()` chains the user-info call into the course call using one captured API instance. Mixing `Single` here would force conversions at every join and break symmetry with CourseApi. For the annotations I am swapping in Retrofit's own `retrofit2.http` equivalents one for one. Retrofit only recognises its own annotations when it builds the request.

Several other things need to line up, and some still need a look. The Retrofit instance that repositories now get from `NetworkClient.getRetrofit()` has to register an RxJava 2 call adapter. Without it, creating DiscoverApi will fail once a method is called. The converter must also handle `Map`, `JsonObject` and the request classes as bodies, as it presumably does today. Any other caller of these nine methods that still expects the old wrapper type needs updating. That probably means presenters that subscribe to `getSuggestionTab` or `getMediaIdByPicUrl`. The `BaseResp<Object>` returned by `getMediaIdByPicUrl` keeps its loose typing, so callers that cast its data stay as they are.

A test should pin down the contract that must not drift. For each endpoint it should check the HTTP method and the relative path against a mock server, for example POST `sophon/find/query` and GET `sophon/user/listBanner`. It should also check that the JSON body is serialized from the `Map` or `JsonObject`, and that the returned `Observable` emits one `BaseResp` and then completes. At the repository level, a second call to `getBanners()` after a successful first one should emit a code 1 response without hitting the network.